The dropdown spinners on the money-transfer, charge, bill, instalment and contact screens clear their padding through a spinner method named just `a`. Nobody reading these screens can tell what that call does. The padding step needs a clear, self-describing name everywhere it is used, and the spinners must look and behave exactly as they do today.

In this activity, `confirmTypeSpinner` and `originAccountSpinner` both call `a(0, 0, 0, 0)` on the spinner. This happens right after the adapter's dropdown resource is set and before the adapter is attached. The same four-zero call appears in many other activities and fragments on `RtlMaterialSpinner`. The name hides the intent, which is to clear the spinner's padding. I could swap in the plain `View.setPadding`, but the spinner probably does extra work in its own method. I still need to read what `a` does before I decide anything. A descriptive method on the spinner class, `setPaddingSafe`, keeps that behaviour and makes the purpose readable.

The rename has to reach every call site in the same step, or the build breaks. That covers the screens here plus the Paya, Sepah, social services, direct charge, contact, easy transfer and fragment screens. The call order stays the same: padding is cleared before the adapter and selection are set. To test it, I'd confirm that no `.a(` calls remain on the spinners. I'd also check that each spinner still renders with zero padding, its floating label and its initial selection.